The word-stats widget fails for a user who has no daily word sets yet. The code already expects "no first set" and "no last set" and handles both with null checks. Instead, reading the first and last set from an empty list throws, so the widget never gets its stats.

An empty history should produce sensible results:
- a start day only when a set exists
- a progress chart with the (0, 0) origin and a final point
- no crash

The same code also calls a few helpers with unclear names, which makes it hard to check. Those calls should use the standard collection operations they stand for.

The combiner computes several things: per-CEFR-level counts, an average test duration, and a cumulative progress chart built from the daily word sets in list3. It takes the first set with CollectionsKt.first and the last with CollectionsKt.last. Both throw on an empty list. Yet the lines that follow test firstSet and lastSet for null. Only then do they shift startMillis back by 86400000 ms or compute totalDays from the last set's creation time. So those null branches can never run, and a user with no sets gets an exception. The code clearly wants firstOrNull and lastOrNull semantics, so I'll use those. I won't wrap the calls in an emptiness check, because the existing null handling already states the intent.

While I'm here, I also want to clean up the opaque calls in this file. aa.y.x() sits inside the counting loops, where a counter that wraps below zero means the count overflowed. That is exactly CollectionsKt.throwCountOverflow(), and the existing `throw null` after it stays so the compiler sees the branch end. aa.y.i(points) is used as the index of the last chart point, which is CollectionsKt.getLastIndex. Building the initial list through ArrayAsCollection with a true flag is unclear. Copying java.util.Arrays.asList(initialPoints) into a new ArrayList gives the same single (0, 0) element in a mutable list. That list has to stay mutable because points.add and points.set run later.

For edge cases: with an empty list3, the loop over sets adds nothing, so points stays at size 1. The `points.size() == 1` branch then appends (totalDays, totalWords). What totalDays and startMillis hold when there is no set depends on defaults set elsewhere in the method, and I should look at those to be sure the end point makes sense. With exactly one set, startMillis is one day before its creation, so that set falls on day 1. The overflow paths should behave as before, just named plainly.

Tests should pin down three things:
- An empty list3 no longer throws and yields a two-point chart starting at (0, 0).
- A non-empty list computes days relative to one day before the first set.
- When several sets exist, the last point is replaced rather than appended.

Other classes in this area are being moved to the real collection and repository APIs at the same time, so the CollectionsKt import should already be available here; I'll confirm it compiles.